The interactive host that drives the app under Robolectric has two gaps. Its open command can pass extras only as strings or longs, so an activity that reads an int extra, such as a list type, cannot be opened with the value it expects. It also has no way to put a value into the app's preferences, such as a stored recorder address, before opening a screen. Both are needed to reach the driving recorder's video screens from the command line, the way the tests do.

Right now the open command splits each key=value pair. A key of data sets the intent's data. A value matching digits with a trailing L becomes a long, and anything else becomes a string extra. An activity that calls getIntExtra would see a string and fall back to its default. I want a second suffix, i, that parses the digits, minus the suffix, with Integer.parseInt. I am keeping it parallel to the L case and checking for it before the string fallback. A pattern of digits then i with an optional minus leaves ordinary words alone. A bare number stays a string, as it does today, so existing command lines keep their meaning.

For preferences I want a pref command that takes a file, a key and a value. It splits the line into at most four parts, so the value can contain spaces. It writes the value as a string through the application's getSharedPreferences with mode 0, using commit so the write is done before the next command runs. Only strings are supported, which matches what the recorder address needs. A line with fewer parts would probably throw, so that still needs a look. The class comment should describe both additions. A check would open a screen with an int extra and confirm the activity reads it, and confirm a value set by pref is read back by the app.